The notification helper compares the SDK level against bare numbers (11 and 24). The next branch already uses a named version constant, so the checks read inconsistently and are hard to audit. The version gates should use the platform's named version codes, and behaviour must not change.

Right now NotificationUtil checks `Build.VERSION.SDK_INT < 11` before taking the reflection path that calls setLatestEventInfo. Separately, it checks `>= 24` before calling `areNotificationsEnabled`. The following else-if already uses `Build.VERSION_CODES.KITKAT`, so the style is mixed, and a reader has to remember what 11 and 24 mean. I'm swapping in `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.N`. Those are exactly 11 and 24, and I'm keeping the `<` and `>=` operators as they are. The branches then choose the same code paths on every API level. I'm not adding a local helper or my own constants, because the framework names already say what is meant. Moving the comments wouldn't help either, since they can drift away from the numbers.

Other files get similar small tidy-ups in the same pass: a misspelled local renamed, a one-use variable inlined, and an unused read removed. Nothing here changes behaviour. A test would check the boundary levels: 10 vs 11 for the reflection path, and 23 vs 24 for the notification-enabled query.